The ClearanceCert message class in bale.struct.v1 uses a project-local ir.elsatra.MessageParser type for its parser, and it builds merged StringValue fields with an oddly named builder method. It should fit the standard protobuf-lite API the way the sibling message classes are being brought in line. Callers should get a standard protobuf parser from parser(). The parse helpers should declare the protobuf parse exception they can raise, so callers handle malformed input explicitly. Merging description, financial number and legal-person national code should use the normal builder API.

Right now ClearanceCert stores its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The static parser() method returns that type, and the GET_PARSER branch of the method dispatch does double-checked locking on the class. The result is that anyone calling parser() gets a project-local type instead of the protobuf one. The class's API then doesn't line up with GeneratedMessageLite's getParserForType, which parser() simply forwards to. Several other message classes in the project, such as JudicialDeclaration, TicketFormField and the CreateClearanceCertRequest in dormevex.v1, are getting the same treatment. So I want this class to match them and not stay as an odd one out.

The three merge helpers for description, financialNo and legalPersonNationalCode follow one pattern. If the current value is null or the StringValue default instance, they take the incoming value directly. Otherwise they create a builder from the current value, merge the incoming one, and finish with a call named n(). That name is unclear and isn't part of the public protobuf builder surface. The intent is plainly to produce the merged message without an initialization check, which is what buildPartial() does. StringValue has no required fields, so buildPartial gives the same result here as build would. I'll keep the null and default-instance shortcut exactly as it is and change only the finishing call. Each helper also keeps setting its own bit in bitField0_: 1 for description, 4 for financialNo and 2 for legalPersonNationalCode.

For the parser, I'll swap the import for com.google.protobuf.Parser and retype three places: the PARSER field, the return type of parser(), and the local variable in the GET_PARSER branch. The locking logic itself stays as it is. I'm choosing not to write an adapter that wraps the protobuf parser in MessageParser. That would keep the local type alive for no benefit, and the other converted classes drop the import outright. Once nothing in this file uses ir.elsatra.MessageParser, I remove its import. The class still implements ClearanceCertOrBuilder and uses CertStatus, so those imports stay.

The static parse helpers currently have no throws clause. GeneratedMessageLite's parseFrom and parseDelimitedFrom can fail on malformed bytes with InvalidProtocolBufferException, so the signatures should say so. I'll add it to both parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, and to both byte[] parseFrom overloads. I need to confirm InvalidProtocolBufferException is imported in this file; the sibling classes import it from com.google.protobuf. The other parseFrom overloads, which take a ByteString or ByteBuffer and may also take a registry, need a look to decide whether they should declare the same exception for consistency.

Adding a checked exception is source-incompatible for callers. Any code that calls these parse methods without catching or declaring the exception will stop compiling, so I need to search the project for call sites. Code that consumed the return value of parser() as a MessageParser also has to move to Parser. Other files that referenced ir.elsatra.MessageParser for this class probably need the same edit. Whether the MessageParser type can be deleted once everything is converted depends on its remaining users.

For tests, I'd round-trip a ClearanceCert with all of its fields set. That means serializing it, then parsing it back through parser().parseFrom and through the static parseFrom(byte[]), and checking equality. Malformed bytes should raise InvalidProtocolBufferException. Separate merge cases should cover an unset field, which takes the incoming value as is, and a field already set, which merges. Each case should also check that the right bit is set, so hasDescription, hasFinancialNo and hasLegalPersonNationalCode report correctly.